Policy 7005150 is a cancelled term. It has awkward data: coverage rows with no end dates, a percent limit with no basis, a limit with no applies-to, a change row that matches no known coverage type, an unclassified risk, other-insurance records and two underwriters. Selecting this policy for an auto (ALTMARKETSAUTO) or fidelity (FIDCRIME) loss should still give a usable policy. Its coverages should end on the cancel date of 2023-12-01 instead of being left open. The umbrella other-insurance (UMB-44821) should attach to the liability coverage. One underwriter should be chosen, not a failure.

The existing tests in PolicySelectTest load a policy through PolicySearchPlugin for a loss type and check coverages, properties and vehicles. No test covers a cancelled term, so nothing shows what happens when coverage rows carry no expiration date. A cancelled policy whose coverages stay open-ended would wrongly appear to be in force after the cancellation. The same policy also carries data that the build rules probably handle poorly: a percent limit with no basis, a limit with no applies-to, a change row of unknown coverage type, a risk with no class, and more than one underwriter. In PolicyCoveragesHandler I can see one concrete crash of this kind. On AGB policies, PSRRiskUtil.getRisk can return null for a relationship to a risk that is missing from the term, and the code then dereferences relRisk.getRiskType() directly. Guarding with relRisk != null, and noting in the comment that such risks are left out, is the smallest fix. It also fits the existing rule of skipping related risks rather than failing.

The other fixes live in files I still need to confirm. The expiration date should fall back to the cancel date when a row has none. Odd limits and unknown change rows should be skipped, not thrown on. The underwriter should be picked in a fixed, repeatable way. The companion tests also touch shared date formatting, both for thread safety and for writing dates in UTC, which suggests the date handling feeding these expirations is being tightened at the same time.

For this file, I am adding a test, cancelledPolicyEndsItsCoveragesOnTheCancelDate. Under ALTMARKETSAUTO it expects exactly two policy coverages, CALiability at 1000000 usd and CAUninsuredMotoristBI at 500000 usd. This confirms the unknown change row and the incomplete limits do not produce extra or broken coverages. The test checks that both the policy-level and the vehicle-level expiration equal 2023-12-01, parsed with SimpleDateFormat. It checks that the first coverage's underlying coverage carries policy number UMB-44821. It also checks that ContactRole.UNDERWRITER resolves to one contact, Daniel K Ortiz. That pins down which of the two underwriters wins.

A second test, fidelityLossTakesTheOtherInsurance, selects the same policy under LossType.FIDCRIME. It asserts that the first coverage still carries UMB-44821, so the other insurance is attached whatever the loss type. The new imports are PolicyCoverage, ContactRole and Date.